Callers across the app still go through the old `DialogUtil` helper and its loosely named methods (showLoadingDialog, showConfirm, showDialog, and others). That helper is being retired in favour of the consolidated `DialogUtils` API. The red packet rain screen's loading dialog should use the new helper so the old one can be deleted.

When the user confirms a red packet pick, `RedPacketRainAct` shows a loading dialog with the text "正在处理" by calling `DialogUtil.showLoadingDialog(this, "正在处理", true)`. It keeps the returned dialog in `loadingDialog`. Other screens are moving to `DialogUtils`: the crash screen, story edit, lucky lottery, goods detail and room ready screens. Once that is done, this is one of the places still tied to the old class. In `DialogUtils`, the matching call is named `showProcessingDialog`. I keep the same arguments and the same `loadingDialog` assignment, and only switch the import and the call.

I'm not adding a shim that keeps `DialogUtil` alive, because the goal is to remove it. I should check that `showProcessingDialog` returns a type that fits `loadingDialog`'s declared type. I should also confirm the third argument still means cancelable, and that wherever `loadingDialog` gets dismissed still works with the new return type. A quick manual check should cover two things: picking a packet shows the processing dialog, and that dialog dismisses as it did before.